The discussion list adapter ignores its header and footer views. Every row, including the first and last, is treated as a comment. When a header or footer is set, they never appear, the comments are shifted against the wrong data, and binding can run past the list. Header and footer should show correctly, with every comment in its right row.

Right now getItemViewType returns 2 for every position, so each row is inflated from the discussion item layout. onBindViewHolder also reads datas.get(position) directly. The adapter has mHeaderView and mFooterView fields, and onCreateViewHolder probably already branches on types 0 and 1 to use them, but nothing ever reports those types. The fix is to report 0 at position 0 when mHeaderView is non-null, and 1 at getItemCount() - 1 when mFooterView is non-null. That assumes getItemCount already counts the extra rows, which I still need to check.

In binding, I return early for types 0 and 1 because those rows have no comment to bind. For the other rows I shift the data index by one when a header exists. Computing the offset inline keeps the change small, rather than adding a separate helper. A test should cover four cases: no header or footer, header only, footer only, and both. In each, it should check that the view types are right and that the first and last comments land in the right rows without an out-of-bounds read.